In VasFirstPageActivity, the layout params built for the root LinearLayout are stored in a local with an unclear, unprofessional name that says nothing about its purpose. It should get a descriptive name so the layout-building code reads clearly, with no change in behaviour.

Right now the activity creates llRoot, gives it a white background and builds a LinearLayout.LayoutParams with MATCH_PARENT for width and height. It holds that in a local called huylo1, passes it to llRoot.setLayoutParams, and then sets the vertical orientation. The name gives no hint that these are the root view's full-size params, so anyone reading the setup has to work out what the object is for.

I'll rename it to rootParams, which fits the llRoot and llMain naming nearby. It is a method-local variable used in only two places, once where it is declared and once in setLayoutParams, so nothing else in the file depends on the name. I'm changing only the name, not the MATCH_PARENT values or the order of calls. No test is needed beyond checking that it compiles and that the root layout still fills the screen.